Local recording of live sessions is still switched off in the app container. The file-manager hookup is commented out behind the "Seam (issue 15)" marker, nothing cleans up old recordings at startup, and `recording` points at a placeholder rather than a real manager. Live audio should also be saved on the device, recordings past their retention should be removed when the app starts, and the recordings and their exports should be reachable from the container. Without this, local recording cannot be used or tested.

Today `AppContainer` has the `fileManager()` accessor, the `storage.FileManager` and `FileManagerStartTask` imports, and the eager startup block all commented out under "Seam (issue 15)". The `recording` property returns `PendingRecording`, so nothing on the live path can reach a real recording manager. The recording manager in app/recording now exists. I plan to expose it to the container under the storage names through a type alias, so the seam can simply be re-enabled instead of rewriting the call sites.

In the init block I restore the eager creation and launch `FileManagerStartTask` on `files.scope` rather than on the container's `scope`, as the existing comment says. That scope is probably the recorder's own scope, so cleanup lives and dies with the manager. Calling `fileManager()` from init builds the manager at once, so its dependencies (clock, scope, crash handler) must be available by then. I still need to check the init order and that `fileManagerLazy` resolves to the factory slot for the recording manager. Callers refer to it in different ways, so I add several accessors: `recording`, `recordingManager`, a `fileManager` property and `getFileManager()`. The property's default JVM getter would be `getFileManager` and clash with the explicit function, so it needs `@JvmName`. I also expose the export store through `exports`, plus a `Lazy` wrapper for callers that expect one.

Tests should check three things. First, that every recording accessor returns the same instance as `fileManager()`. Second, that `exports` returns the same store on every call. Third, that the startup task really runs and removes recordings past the default retention while keeping newer ones.